The scan-completion code in CleanScanTask is hard to follow. Its locals have meaningless names like j, i and obj2, and a single untyped obj2 copy of the task's state is cast to a view model in one branch and to a Context in another. The comment on the similar-image branch also says a null list marks the result "selected", but the code sets a finished flag. I want the large-file total, the similar-image totals and the notification branch to read clearly, with the comment matching the code and no change in behaviour, so future fixes in this area are less error-prone.

Today, onSuccess starts by copying this.state into an untyped local called obj2, then switches on this.kind. Case 2 casts obj2 to SimilarImageViewModel and calls it groupViewModel. It adds up image sizes into j and counts images in i. Then it writes those into scanResult.totalBytes and fileCount and sets scanResult.finished. The default branch casts the same obj2 to a Context for the notification check. Case 0 never uses it. Separately, in the large-file path, the sum of CacheFile.size over JunkRepository.getLargeFiles() goes into a long j. If that sum is above zero, it becomes the totalBytes of a LARGE JunkItem.

None of this is wrong in behaviour, but the names hide intent. One shared obj2 that means two unrelated types depending on kind is the worst part. A reader has to trace the switch to know what it holds. I'll drop the hoisted copy and cast this.state directly where each branch needs it. Each branch then states its own type at the point of use. Adding typed fields or splitting the class would be a larger change than this cleanup calls for. The counters become imageCount and totalBytes. The view model becomes similarViewModel, since "group" already names the SimilarImageGroup items and the groups map. The large-file sum becomes largeBytes.

I also need to fix the comment about a null list. The code sets scanResult.finished, so the comment should say "finished", not "selected". The other comments are accurate and stay: a repeated groupId replaces the earlier entry, and totals only count groups that pass CollectionUtils.isNotEmpty.

Moving the read of this.state from the top of onSuccess to the use site is the one edge I want to check. In the default branch, the KeyValueStore and notify-slot logic runs before the Context cast. If anything there could reassign state, reading it later would differ. That code probably doesn't touch state, but I'll confirm before relying on it. The null-list path in case 2 still leaves totals alone and only sets finished, and case 0 is unaffected. The SearchTextWatcher parameter renames go along with this as the same kind of tidy-up and don't affect the scan code.

No behaviour should change, so tests should pin the existing outcomes. A non-null list of similar groups with non-empty images should give totalBytes equal to the summed sizes and fileCount equal to the image count. A null list should keep prior totals while finished becomes true. A large-file list with a positive total should yield a LARGE JunkItem carrying that byte count, and an all-zero total should not produce that item.